The model class for a Fortnite cosmetic is named WallpaperTemplate, even though the whole app (the grid, the details screen, the view model and the API response) treats it as a cosmetic. The mismatched name makes the code confusing to read. It should carry a name that matches what it represents.

Right now CosmeticsFragment filters viewModel.cosmetics into an ArrayList<WallpaperTemplate>. It keeps items whose getType() and type value are non-null and match the selected FilterOption. Everything around it is typed the same way: CosmeticsViewModel, CosmeticsCallback, CosmeticsObserver, CosmeticClickListener, CosmeticAdapter, ListDataResponse and CosmeticDetailsFragment. The class is a cosmetic in every respect except its name. I'm renaming it to Cosmetic in app.model instead of adding a wrapper or subclass, because nothing depends on the old name as a concept. A straight rename keeps a single type and avoids conversions.

In this fragment, only the import and the local list and loop variable types need to change. The filter logic stays exactly as it is. Elsewhere, the Parcelable CREATOR, the parcel constructor and its class loader, Gson's mapping of the "data" list, and the test's Bundle class loader all have to follow the new name. The parcelable key "Parcelable.COSMETIC_ARG" does not depend on the class name. The existing screen test, which parcels the details arguments and navigates back to the grid, should keep passing once the rename is applied.